The test harness that starts the app under Robolectric lacks parts of a real phone, so several jobs cannot be tested. Stopping and starting the program again in one test gives a fresh backend, so a user registered at the first start is unknown at the second. There is no address book for the add-contacts page to read, and no storage figures. The locale is not the Chinese the app is written for, so labels such as the weekday names are wrong. And the input method never reports itself active, so the live-class chat input cannot be used.

Today, every Program starts its own BackendServer from properties when it is constructed, and stop() shuts that server down. A test that stops the program and builds a new one, to check what happens at the next launch, therefore talks to an empty server. Whatever the first start registered is gone, and a "signs in by itself at the next start" job cannot be observed. The phone around the app is also thin. No contacts provider answers ContactsContract URIs, StatFs reports nothing useful, the locale is Robolectric's default rather than Chinese, and the stock InputMethodManager shadow does not tie isActive to any focused text field.

For the backend, I want it to live as long as the test, not as long as one Program. The companion object already remembers installedIn, the application of the last start, so I add a server beside it. When a Program is built and installedIn is the same object as RuntimeEnvironment.getApplication(), we are still inside the same test, and I reuse the stored server. Otherwise a new test has begun, so I stop the leftover server from the previous test, start a new one and store it. stop() then no longer stops the backend, though it still clears the ENVIRONMENT_HOST property, and construction sets that property again. I prefer this to passing a server into Program by hand, because it keeps every existing test unchanged, and the application identity already marks where one test ends.

For the address book, I register a small ContentProvider under ContactsContract.AUTHORITY. It is backed by an in-memory SQLite table, phones, whose columns are _id, display_name and data1, which are what Phone.DISPLAY_NAME and Phone.NUMBER resolve to. Query ignores the URI and reads the table, and insert returns the appended-id URI. Update and delete do nothing, since no job needs them yet. The table starts empty, so a test adds the rows it wants through the content resolver. I register it only when ShadowContentResolver has no provider for ContactsContract.Data.CONTENT_URI. Probably this matters on a restart within one test: re-registering would swap in a fresh, empty database and lose the rows the test inserted.

In the same setup I register StatFs stats for "/", meant as a 64 GB volume with half free. I also set the "+zh-rCN" qualifiers together with Locale.setDefault(SIMPLIFIED_CHINESE), because resources follow the qualifiers while code that formats through Locale follows the default. Both need to say Chinese.

For the keyboard, I add a shadow of InputMethodManager whose isActive is true only when the topmost window from WindowInspector.getGlobalWindowViews() has a focused view for which onCheckIsTextEditor() is true. Taking the last window means a dialog's field counts while the dialog is showing. If there are no windows, or nothing is focused, the result is false. The shadow only takes effect once robolectric.properties lists it, so that file needs the entry too. The new imports for Implements, Implementation and ShadowInputMethodManager come along with it.

Tests should pin each piece down. A number registered at one start should sign in by itself after program.stop() and a new Program(), with the same mobi_id sent to user/login. A contact inserted as "Anna Li" with "138 0000 0001" should reach get_user_by_mobile as 13800000001 and be listed under that name. The plan page's weekdays should read 一 through 日. The live-class chat dialog should refuse an empty message and close after a typed one is sent.